The group-sharing fragments reach their null checks and lateinit-style guards through an `Intrinsics` helper in the `hk` package and call it with one-letter methods (`f`, `e`, `w`). Nobody reading `HostsSelectionFragment` or its sibling sharing screens can tell what those calls check or throw without looking up the helper. These screens should use the standard Kotlin runtime helpers by their descriptive names. The behaviour should stay the same: null parameters and null expression results are still rejected, and a missing view model still fails loudly, naming `groupSharingViewModel`.

In `HostsSelectionFragment`, every public entry point guards its non-null arguments with `Intrinsics.f(value, "name")`. That covers `showSharingGroup`, `onCreateView` and `onViewCreated`, and the private static `handleDoneClick` does the same. Results from `requireActivity()` and `binding.root` are checked with `Intrinsics.e(value, "expression")`. When the `viewModel` field is still null, `onViewCreated` and `handleDoneClick` call `Intrinsics.w("groupSharingViewModel")`. The pattern of the calls tells me what they do: `f` checks a parameter, `e` checks an expression value, and `w` reports an uninitialized property. The names themselves carry none of that meaning. The helper also lives in the `hk` package, not in `kotlin.jvm.internal`, and it is unclear why. Anyone maintaining these fragments has to keep that mapping in their head.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` from the Kotlin runtime and then call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are. I could instead wrap the `hk` helper in better-named local methods or rewrite the checks as plain `Objects.requireNonNull`. Either one keeps or grows an indirection, though, and `requireNonNull` would change the exception type and the message format. Using the real runtime methods keeps the semantics the same and makes intent obvious.

Some cases need care. After the throw call, the code sets `viewModel = null`, which never runs, because `throwUninitializedPropertyAccessException` always throws. I am keeping that shape and not reworking control flow in this pass. The `DefaultConstructorMarker` import has to move along with `Intrinsics`, or the file will not compile. I also need to make sure nothing else in this file still refers to the `hk` package.

The same swap is needed in the other group-sharing fragments: `MultikeyInfoFragment2`, `SharingResultFragment` and `SharingProgressFragment`. `SharingProgressFragment` also imports `StringsKt` from `qk`, and that import should point at `kotlin.text.StringsKt`. Its `d0` call still needs a look to confirm it resolves there. Further files probably use the same helper and should be swept too.

A test should pin down three things. Passing null to `showSharingGroup` or `onCreateView` must throw, and the message must name the parameter. Calling `handleDoneClick` before `onCreate` has set the view model must throw `UninitializedPropertyAccessException` naming `groupSharingViewModel`. The normal create, inflate and view-created flow must run unchanged.